Checking a payment result is supposed to be a GET, but the request reaches the server as a POST, so a bank endpoint that only answers GET fails. The app also still talks to the service over plain http instead of https. Replies that break off halfway are taken as complete, shorter replies. The app should ask for payment results with a real GET, reach the service and bank pages over https, and treat a cut-off reply as an error. Tests should also confirm that after a wrong-password load the saved balance is kept until a correct login refreshes it.

In Server.GetUrlResult every request calls setDoOutput(true), opens the output stream and writes the form-encoded params, whatever method the caller passes. HttpURLConnection turns a GET into a POST once a body is written. That is why a payment-result lookup, which probably goes through GetUrlResult with "GET", is sent as a POST. conn.disconnect() is also called only on the success path, so an exception skips it. readStream catches IOException, prints it and returns whatever it had read, so a truncated reply looks like a normal one.

I'll fix this in GetUrlResult rather than special-casing GetPaymentResult. Every GET caller has the same problem, and one guard is enough: only enable output and write the body when the method is not "GET". I'll hoist conn out of the try so it can be disconnected in the finally next to closing the stream. readStream should rethrow the IOException, which means adding throws IOException to its signature. GetUrlResult already throws Exception, so its callers need no change there. BaseUrl moves to https, and every URL built from it follows.

The tests that expect bank links starting with the http form of the service address must now expect https. That applies in this file and in the bank-payment test elsewhere. For the method bug I don't want to rely on the stubbed backend, since it probably doesn't show the wire method. Instead I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It replies with a success JSON whose message is the request method it received. Then I'll assert that new Server(context()).GetPaymentResult(url).getMessage() is "GET". The server is stopped in a finally so a failing assertion doesn't leave it running.

I'll also extend the wrong-password test. It already shows the message and keeps kpe_balance at "50000". Next it closes the screens, logs in correctly, relaunches MainActivity and runs the scheduled account load. Then it asserts the balance is "0", which is probably what the backend stub reports for a fresh account. This pins down that the kept value is only held until a real login replaces it.